In the 3x3 by 3x1 matrix product screen, a user can type a fraction with a zero denominator in any cell of A or B, and the app goes on to compute the product anyway. It should stop and show the user a clear message that a denominator cannot be zero.

After reading the inputs, the handler sets a denominator to 1 in some cases. The visible one is den_b31 = 1, probably for an empty or whole-number entry. An explicit zero denominator is not caught. Each product term is then scaled to a common denominator built from the six denominators involved. A zero denominator makes that common denominator zero, and the result is meaningless. So I validate once, right after all the denominator defaults are applied and before any arithmetic. I check all twelve: den_a11 through den_a33 and den_b11, den_b21, den_b31. If any is zero, I show a short Toast, "El denominador no puede ser cero", and return.

Checking after the defaulting step matters. It means a blank field that became 1 is not rejected. The sibling 3x3x2, 3x3x3 and 3x3x4 fragments get the same guard with their own B cells, so the message stays the same across them. A test should enter a zero denominator in each matrix and confirm that no result is shown. It should also confirm that an omitted denominator still computes normally.